The attributes plugin's code has accumulated naming and expression clutter that makes it harder to read and maintain. In the attributes command, the per-player stats variable has a different numbered name in each branch, one comment points at a hard-coded line number, and formatted values are wrapped in needless conversions. Elsewhere, the fall-damage stat's field name disagrees with its getter and setter, and string paths are built in roundabout ways. I want this tidied so names match what they mean and expressions say only what they need to. Command output, saved data and gameplay must stay exactly the same.

In the attributes command, the set branch and the add branch each fetch the target player's Stats from Stats.getStatsMap(), creating a fresh Stats(config) first if the player has none. The fetched object is stored in stats2 in one branch and stats3 in the other. The numbers mean nothing. Each variable lives in its own block, so both can simply be called stats. A comment in the speed case says the map key is guaranteed by "line 67". That reference breaks as soon as anything above it moves, and it already doesn't point at anything a reader can find easily. Describing it as the containsKey check above says the same thing and stays true when lines shift.

In the display code, sprint, endure, swim, fall and breath are set from String.valueOf(df.format(...)). DecimalFormat.format already returns a String, and never null, so the outer call adds nothing. I'll drop it. The "Disabled" fallbacks stay as they are.

The same kind of noise sits in neighbouring files, and I'd rather clean it in one pass than leave the naming half-consistent. In Stats, the field is fallDamage, but the accessors are getFallReduction and setFallReduction, and the command calls those accessors. I'm renaming the field, the constructor parameter and the setter parameter to fallReduction. The field is private and serialize only reads its value, so the stored string format doesn't change. In the save and load code, paths are built with new StringBuilder("stats.").append(...).toString(). Plain concatenation produces the same "stats.<uuid>" and "health.<uuid>" keys and is far easier to read. The legacy attributesMap load allocates a Double[3] and then immediately reassigns it from toArray. I can pass new Double[3] straight into toArray. Sprint's f1 becomes speed. Fall's !(cause == FALL) becomes cause != FALL. The redundant parentheses in Swim and Endurance go.

The main risk is changing behaviour by accident, so I'm checking each edit. Renaming stats2 and stats3 only works if no other variable named stats is in scope at those points in onCommand. The compiler will reject a clash, so that check is mechanical. Both branches still mutate the object they pulled from the map and put the same instance back with replace. The capping logic in the add branch is untouched: only the upper bound against config.getMaxLvl() is applied. The swim speed, endurance damage and fall condition rewrites are pure syntax.

The one edit that isn't purely textual is dropping floatValue() on config.getMaxSpeed() in Sprint. Before, the configured value was rounded to float and then widened back for the double arithmetic. Now the full double value is used, and only the final result is cast to float for setWalkSpeed. That can move the last bit of the float result at most, which is negligible for a walk speed. It's also arguably more correct, but I want to be aware of it. The toArray rewrite keeps the same ArrayStoreException exposure noted in the comment there.

Tests should pin down that nothing observable moved. For the command, that means: setting a stat stores exactly the given value on the right player; adding past the maximum stops at config.getMaxLvl(); a player with no entry gets one created with default levels; and the display shows the same formatted numbers, or "Disabled" when a feature is off. For persistence, a round trip through save and load should restore every stat, fall reduction included, under the same config paths as before. A legacy attributesMap entry should still load with fall and breath at 0.0.